The swap button's content lambda uses declared types that no longer line up with the player's other button lambdas. Its cached-icon local should match the icon type that DelayUtils.a now holds, and its unit local should be typed as kotlin.Unit, so the button builds and renders its swap icon as before.

Right now SwapButtonContent.o reads DelayUtils.a into a local typed Element, and declares its unit local as zl6. DelayUtils.a is becoming gi2, the same type DelayUtils.q() returns for the repeat-off icon. With that change, the Element declaration probably no longer type-checks. The fix is simply to declare the local as gi2. I don't want a cast, because that would hide any real mismatch in the null check and in the cache that gets filled once and reused by every instance. For the unit, RepeatButtonContent and ContentLambda2 now declare theirs as kotlin.Unit. I'll do the same here, keeping zl6.a as the value, which is presumably compatible.

The behaviour has to stay the same. The null check still builds the Filled.SwapVert icon once through fi2 and stores it, and later calls reuse it. I still need to look at how the built icon is written back to DelayUtils.a, so that it stays typed as gi2. A test should confirm that two renders return the identical cached icon and that the function still returns the unit value.